Stick input from the on-screen controller is hard to diagnose. When a stick moves, nothing records which packet went out, whether the input channel took it, which axis values it carried, or whether the on-screen sticks or a physical controller set them. When debug logging is on, each gamepad stick packet should produce a log line with that information. This would make it possible to tell virtual input from physical input during troubleshooting.

Today sendControllerState builds the gamepad record inline from buttonMask, the trigger levels and the converted stick axes, passes it to sendInput, and returns the result with no trace. The session has no record of whether the on-screen controller or a physical one produced the current state. I plan to compute the four axis values once and keep the sent flag. I will track leftStickVirtual and rightStickVirtual plus a virtualInput flag. The virtual stick setters and setButtons set it, and sendGamepadKey clears it. I will then hand a StickPacketLog to AppLogger.logEvent under "gamepad", so the line is only built when the debug level is on rather than concatenated on every packet. That is why I add the small StringBuilder helpers.

The test in TouchControlsTest pins this down. It enables DEBUG for the "AppLog" tag through ShadowLog and runs the existing drag on "L#2". It then requires that at least one "AppLog/gamepad" message starts with "gamepad stick packet slot=0 sent=true left=" and contains "leftSource=virtual". The existing stick and L3 click assertions stay unchanged.